The `isOperatorPassed` check takes its parameter under a name that says it is a connection type, but it actually holds the promo's target carrier or operator name. That misleads anyone reading or calling it. The parameter should say what it really holds, and behavior must stay the same.

Right now `isOperatorPassed` takes `pPromoConnection`. It returns true when that value, upper-cased, equals "ALL" ignoring case. Otherwise it reads the network operator name from the `TelephonyManager`, upper-cases it, and checks whether it contains the upper-cased parameter. So the value is clearly a carrier or operator filter, not a connection type. The name probably comes from copying a sibling connection check. It invites someone to pass a connection value like a wifi flag by mistake.

I'll rename the parameter to `pPromoOperator` inside the method only. The logic, the "ALL" shortcut and the `contains` match stay exactly as they are. Callers pass the argument by position, so nothing else has to change. Existing quirks remain, such as a null parameter throwing, or an empty string matching every carrier. A test should confirm that "ALL" still passes and that a substring of the carrier name still matches regardless of case.